The business-card screen's crop-image flow calls the cropping library through single-letter methods such as CropImage.a(), .e(800, 800), .h(10) and .a(data).i(). Nobody can tell what these set or return. The avatar pick-and-crop should read in the library's own descriptive API, matching the other card screens, with the same crop settings.

In this activity, once the permission is granted, CropImage.a() starts a builder. The builder's setters are chained as .a(Guidelines.ON), .e(800, 800), .h(10) and .e(R.drawable.mind_card_caijian), and the chain ends with .a(this). In onActivityResult the cropped image comes back through CropImage.a(data).i(). The related screens already mix in CropImage.activity(), setGuidelines, start and getActivityResult. Those files still use the same letters for these, which map to setRequestedSize, setMaxZoom, setCropMenuCropButtonIcon and getUri. The two .e overloads are told apart only by their arguments: (800, 800) is the size and the drawable is the crop-button icon.

I rename in place and keep every value: guidelines ON, requested size 800×800, max zoom 10, the same icon, and start(this). No behaviour is meant to change. The library probably still needs a check that these named methods exist in the version the project links against. The same renaming applies to the sibling activities, including AddBusinessCardActivity's result.d() → getError(). A test should pin down that the crop intent carries the 800×800 size, max zoom 10 and that icon, and that the result URI still loads into ivHead.